The ore-dictionary registration classes, including OreDictOreRutile, build each ItemStack with the count written as a redundant cast, (int) (1). It compiles and works, but it is noise that hurts readability and is repeated across many nearly identical registration classes. The count should be written as a plain literal, with registration behaviour unchanged.

Right now OreDictOreRutile's init registers five titanium ore blocks (Moho, Eve, Duna, Dres and Eeloo) under "oreRutile". Each entry is a new ItemStack of the block with the count given as (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. The unchanged comment says only damage 0 matches and the stack count is ignored, so the count value makes no difference to matching either way. The plan is to write a bare 1 and leave everything else as it is: the ore name, the blocks, their order and the odd mixed indentation. Pulling out a shared helper or a constant would be a bigger refactor than this cleanup needs.

The same pattern sits in the sibling classes: titanium, tin, lead, slime, soulium, mithril, witherite, yellorite and yellorium. Probably other ones too, so I will search for every remaining "(int) (1)". No test can tell the two forms apart. At most, a check could confirm that "oreRutile" still resolves to the same five blocks after init.